On the multi-podcast screen, a refresh that changes the order of the feeds can leave a page showing a different feed than its position says. Feeds with no publish date also stop the list from sorting properly. Each page should always show its own feed, and the list should be sorted newest first with undated feeds at the end.

The pager adapter in MultiPodcastFragment does not override getItemId, so it probably falls back to the position as the page's id. Once a fragment exists, the pager finds it again by that id. When a refresh re-sorts mPodcastInfoList, the old fragment comes back at its old position even though a different feed now sits there. I want the id to come from the feed itself, so I hash its url, title and imageUrl with Objects.hash. Different feeds can still produce the same hash, but that should be rare. I should also confirm that java.util.Objects is available at the project's minimum API level.

The sort comparator returns 0 whenever either date is null. That makes an undated entry equal to every other entry, so the ordering is not transitive and the sort can leave the list only partly ordered. I am changing it to a total order: newest first, with two undated entries equal to each other and any undated entry after every dated one. The feed load task uses the same broken comparator and needs the same fix. Tests should sort a mix of dated and undated feeds and check that undated ones end last. They should also check that after a refresh reorders the feeds, each page still shows its own feed.